FriendSharedProgramController carries dead weight: it keeps a Context it never reads and exposes a getter for its user program that nothing calls. This is part of a broader cleanup of unused members. It should hold only what it uses, with behaviour left unchanged.

Today the constructor of FriendSharedProgramController stores the incoming context in a private final field. As far as I can tell, nothing in the class reads that field. There is also a public getUserProgram accessor. The controller only needs setUserProgram, which sets the program that drives its models. I want to drop the field, its assignment and the getter. The context parameter probably stays in the constructor for now, because changing the signature would ripple into every call site. That can be a separate step once I have checked them.

Before deleting getUserProgram, I still need to search the project for callers, since it is public. The same goes for the similar getters being removed in SettingsController and SettingsHelper. Nothing observable should change. A test only needs to confirm that setting a user program still builds the same models and that the click callbacks still fire.